The order detail screen's data model gets some field types wrong. The backend's order type is numeric but is held as text. The order, freight and discount amounts are held as whole numbers, so any fractional amount, such as cents, cannot be represented. The model should store the order type as a number and all three amounts as decimal values, matching payPrice. Order totals then show correctly and callers can compare order types directly.

In OrderDetailModel.DataDTO, orderType is a String while status and source beside it are ints. orderPrice, freightPrice and discountsPrice are int, but payPrice is already double. Prices with a fractional part cannot fit in an int field, so the detail view probably shows wrong totals or parsing fails, depending on how the JSON library handles the mismatch. The mixed types inside one DTO also suggest the fields were declared by guesswork and not taken from the real payload.

The fix I am choosing is to change the field types and their getter and setter signatures: orderType becomes int, and the three price fields become double, in line with payPrice. I could keep orderType as a String and parse it wherever it is read, but that would spread conversions through the callers. The related models, such as ActApplyModel's sessionId and ApproveExamModel's courseId, are being aligned the same way, turning string ids into ints, so changing the type here is consistent. I keep double rather than BigDecimal because payPrice already uses double and the display code probably formats it.

Callers need a look. Anything that compares getOrderType() with string literals or calls equals on it will no longer compile. Anything that puts the int prices straight into setText, or does integer arithmetic on them, needs to format the doubles. orderTypeTxt stays a String for display. A test should deserialize a sample detail response with a fractional freight or discount value and a numeric order type, then check that every value survives intact.